The table's layout and drag code is hard to follow and partly misleading. Its comments say state 0 means a face-down card, but everywhere else state 0 is the face-up, pickable card. The counter that decides the column spacing is named as if it counted face-up cards when it counts the others. The per-card fields and paint method have numbered, meaningless names. I want the code and comments to say what the cards really do, so the next person tuning spacing or picking doesn't reason from the wrong facts. Gameplay and drawing must not change.

The layout pass in TutorialTable works out a vertical step, cardOffset, for each column with more than two cards. It counts every card whose state is not 0 in a variable called faceUpCount, then divides the free height by column.size() - 1 - faceUpCount / 2, capped at two thirds of cardHeight. Each card then gets height2 = cardOffset, or half that when state != 0, and the last card in a column gets the full cardHeight. Card's own doc comment on contains says plainly that state 0 is face-up and the only hit-testable state, and Card.paint2 draws the face image under state == 0. So the counter really counts face-down cards, and the comments above it, on the snap-preview growth and on the pick test, all have face-up and face-down swapped.

The arithmetic itself is consistent with the right reading. Face-up cards get the full step so their value shows, face-down cards get half, and the divisor counts each face-down card as half a step. The worked example in the comment (60 pixels, 7 cards, 4 of one kind, divisor 7-1-2 = 4, step 15) is correct once the words are swapped. So the bug is in the names and the prose, not in the behaviour. I'm renaming faceUpCount to faceDownCount and rewriting the three comments rather than touching any condition. Flipping a state test to match the old comments would be wrong, since the Card side agrees with the code as it stands.

While I'm in here, width2, height2 and paint2 get names that say what they are. The "2" fields are the visible slice of a card in a stack, separate from the widget's full width and height, and they are used for both drawing and hit testing. visibleWidth and visibleHeight say exactly that, and draw is a clearer name than paint2 for the method that renders a card in its current state. These live on Card, so the fields, their uses in contains and the method declaration are renamed there too, along with its doc comment that mentions the old names. In cardName I'm also renaming the local arrays to suitNames and rankNames, since they are indexed by suit and rank. Every use in TutorialTable follows: the column layout, the cleared cards, the drag stack, the snap candidates, the preview grid, and the pick test in the mouse handler.

In the drag loop the current card is fetched into a local, card, positioned, and then drawn through a second dragStack.get(i) cast. I'll call draw on the local instead. It is the same object, so nothing changes, but it reads as one step.

Edge cases stay as they are because no expression changes. The divisor still uses integer division on the count. For columns of three or more it stays positive even if every card were face-down. The cap at two thirds of a card height and the full-height last card are untouched. The snap preview still grows ratio by 0.1 per frame until it passes 1.5. Face-up copies still get four fifths of a card height and face-down ones a tenth. Picking still needs state == 0 and a point inside the visible rectangle. Any other class that reads height2, width2 or calls paint2 would stop compiling, so I need to search the project for remaining uses before I'm done.

A test here should pin behaviour, not names. For a column with a known mix of states, the computed offset and each card's visibleHeight should match what the old code produced, including the half step for face-down cards and full cardHeight for the last one. contains should return false for any card with state != 0 and true inside the visible rectangle of a face-up card. The snap-preview sizes after a set number of frames should equal the four-fifths and one-tenth rules.